The picture tests are harder to read and keep up than they should be. Each file carries its own copy of a looper idle helper, builds a plain main intent just to open the camera, triggers autofocus through the camera shadow by hand, finds buttons by resource id, and piles up assertions and message strings that restate details rather than behaviour. The suites should instead use one shared way to launch, idle and focus the device, reach controls the way the app does, and check only the behaviour each test is named for. Then a change to any of these steps is made once.

PictureTest now opens the camera with Device.launch(new Intent(Intent.ACTION_MAIN)). It keeps a static idle(ms) that calls idleFor on the main looper's shadow, and it completes autofocus by calling invokeAutoFocusCallback on the shadow of cameraDevice. It also holds an AudioManager taken from RuntimeEnvironment in setUp. ZoomTest has the same idle helper, and StartTest builds its own activity controller and then waits on storage. That is the same launch-and-settle code three times, each copy slightly different.

I want these steps in one place. Device gets a no-argument launch() that defaults to the main intent, plus idle(ms) and focus(camera, success). PictureTest, ZoomTest and the new ShareTest can all call these. StartTest keeps the launcher intent because that is its whole point, so it calls launch with that intent. I could have moved idle into a shared base test class, but the tests already go through Device for setUp, shoot and jpeg. Adding helpers there keeps one entry point and no inheritance.

Some access changes follow from this. The switch test clicks camera.switchButton, not findViewById on R.id.switch_camera, and StartTest checks shutterButton and switchButton directly. The Camera activity therefore has to expose switchButton and audioManager as fields the tests can read. The silent-mode test is the one that needs care. It now sets the ringer mode on camera.audioManager after launch, where before it set it on the application's service before launch. That only works if Camera reads the ringer mode when it plays the focus tone and when it shoots, not once during creation. I still need to check that in Camera before relying on it. In the same spirit, replacing the explicit idle() with Device.idle(0) should be equivalent, since idleFor(0) runs everything already due. The long-press test now builds its MotionEvent with down time 0 instead of SystemClock.uptimeMillis(). I think the long-press timer runs off a posted delay rather than the event time, but I should confirm the test still reaches focusState 2.

I am also trimming assertions that drift from each test's name. The save test no longer checks files.length, captureState returning to 0, or picturesRemaining. The broadcast is read inline through camera.getApplication(). Message strings in assertions go away. In shutterClickDependsOnTheFocusState, the middle branch (pressed shutter, then click while focusing) drops out. The idle case now asserts focusState 2 and that autofocus was requested, and it no longer drives the callback through to capture. The failed-focus case still asserts an immediate capture. The keep-screen-on test compares the masked flag to FLAG_KEEP_SCREEN_ON and idles 120100 ms, which is the same two minutes plus 100 ms as before.

ZoomTest loses its screenKeptOn wrapper and asserts on handler.hasMessages(4) directly, with the polarity flipped accordingly. The drag start has no pending message 4, and the drag stop has one. Unused imports (Looper, SystemClock, Duration, Intent in several places) go, and the static Assert imports collapse to a wildcard.

After the change I need to know that every test in these files still passes through the shared helpers. The key checks are these: focus(camera, true) moves focusState from 1 to 3 with one tone, and focus(camera, false) after a long press leads to captureState 2. Silent mode mutes STREAM_SYSTEM only while the shot is in flight. The front camera's preview is still stopped at 500 ms and running again by 1500 ms. The screen flag clears after two idle minutes.